When the search results screen opens with a keyword, that keyword should reach the all, plan and course result fragments so each one searches for it right away. Today the fragments only receive a stored value, and the search doesn't reliably use the user's term.

In SearchPlanCourseResultActivity, the keyword from the intent is handed to allList, courseList and planList by assigning their keyword property directly, inside keyword?.let so a null keyword leaves each fragment's default alone. A plain property assignment calls the property's setter, which by default only stores the value. The fragments probably need to react when the keyword arrives, for example by refreshing or resetting paging, so I am moving them to a setter method, setKeyword, that can do that work. That is the cause I am fixing. I keep the null guard so the existing comment about defaults stays true.

Each fragment class needs setKeyword, and the old property probably has to become private or be dropped so callers cannot skip the setter. The setter may run before the fragment's view exists, so it must be safe to call then. A test should check that each fragment ends up searching for the passed keyword, and that it keeps its default when the intent has no keyword.